The downloads screen cannot be built the way it is written. It draws glass cards and bars, puts a drop shadow under them, keeps one shared glass surface for the whole screen, and uses rows that take both a tap and a long press. The UI helper holder it calls has none of these entry points yet, so the screen's calls have no target. The holder should offer them under the names the screen already uses, with the same look as the rest of the app. A card's default border should follow the theme's surface style, or its plain tint when the screen asks for that.

UiKit currently ends with the remote image helper. It has no way to turn the theme's surface style (CardStyle, a d67) into a card border, no glass surface modifier, no drop shadow, no remembered glass surface, and no combinedClickable. The downloads screen calls all of these on UiKit. The pieces that do the work mostly exist already: SurfaceJoins.glass draws glass from a tm2, t83.K draws the style's shadow, and ComposerImpl offers rememberedValue/updateRememberedValue with x31.a as the empty marker. The fix is thin delegating statics rather than reworking the screen.

defaultBorder builds a CardBorder from the style's fields. These are strokeWidth, blurRadius, spread and elevation, plus the shadow and highlight colours, which CardStyle now exposes by name, and the style's e as the outline. The fill is the caller's tint, unless mask bit 2 is set, in which case it is the style's plain tint m. surface hands border.glass() to SurfaceJoins.glass, and the surface may be null where the card draws flat. rememberHaze creates one BlurSource per composition slot and stores it, so the surface survives recomposition. hazeSource only rewraps the modifier. SurfaceJoins.glass draws from the plain tint and records no backdrop, so registering the content would do nothing, and I'd rather keep it a no-op than add a blur layer that nothing reads. combinedClickable forwards to a new Kotlin helper in SurfaceJoins and ignores the defaults mask, because every argument is passed explicitly.

Beyond UiKit, CardStyle needs the named fields, CardBorder needs to exist, and SurfaceJoins needs combinedClickable with a nullable role and long-click. A test should pin down three things. Mask bit 2 picks the style's m over the tint. rememberHaze returns the same instance on the second read of the slot. A null long-click callback still yields a clickable row.